The spread in points on the quotes list can come out one point short. Gold at 2352.60 bid and 2352.95 ask is 35 points apart, but the row probably shows 34, because the price difference in floating point lands just under the whole number and gets cut down instead of rounded. Traders read the spread to judge cost, so it should be the nearest whole point, and it should be the same in the advanced row and the one-click row with its Sell and Buy boxes.

The spread is probably worked out as the ask minus the bid divided by the symbol's point size, then turned into an integer for tv_spread. With doubles, 2352.95 minus 2352.60 is a hair under 0.35, so the quotient is a hair under 35 and a cast to int truncates it to 34. Rounding to the nearest whole point with Math.round fixes this. I prefer that over adding a small epsilon before truncating or moving the prices to BigDecimal. An epsilon is a guess at the error's size, and BigDecimal is heavy for a value recomputed on every tick. Rounding also treats errors that land just over a whole number the same way.

Both row kinds show a spread. If the advanced adapter and the one-click adapter each compute it on their own, both need the change. Sharing one helper would keep them from drifting apart, but I still need to check where each one does the arithmetic. Symbols with other digit counts should still come out right, since rounding only removes the error and does not change the scale.

The test logs in as the demo account and switches to the second group tab, where XAUUSD sits. It publishes a tick for symbol 21 at 2352.60/2352.95, waits until the row shows 2352.95, and expects "35". It then turns on swOneClick and expects "35" again. A small helper reads tv_spread from XAUUSD's row and first asserts the row kind by whether cl_buy is present. That way the second check really covers the one-click layout and not the stale advanced row.